Coroutine launches across the app go through a project-specific dispatcher holder that gets imported under several aliases, and one file even imports it twice. Which thread a launch runs on is hard to see at a glance. Background and main-thread launches should use the standard kotlinx coroutine dispatchers directly, with behaviour unchanged.

In the settings click listener, the tab save calls `CoroutineLauncher.createScope(AppDispatchers.background).launch { saveSettingDatabase(activity, rtab) }`. Here `AppDispatchers` is an alias for `app.coroutine.CoroutineDispatchers`. Other files import that same holder as `Dispatchers`, `DispatcherHolder`, `IoDispatchers` or under its own name, and they reach for different members: `background`, `backgroundDispatcher`, `io`, `Main`. The aliasing hides what each launch actually runs on. The worst case is the summarize activity, where the same class is imported twice and `AppDispatchers.Main` and `IoDispatchers.Main` name one thing.

My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` for the background work. I leave `CoroutineLauncher.createScope` as it is and only change the argument, so scope creation and launching stay the same. Before I do this, I need to confirm that the holder's `background` and `io` members really map to an IO-style pool. If one of them is a single thread, swapping it could break ordering in the database writes.

In files that drop the alias but already call `Dispatchers.IO`, the kotlinx import has to be present, and I still need to check that. Once no call sites remain, the holder itself can probably be removed.

A test should check that `saveSettingDatabase` still runs off the main thread after the click.